The web UI's frame model, which builds the navigation tree and the favourites and trackers panels, still reaches the context manager through the old LinkServer entry point and the linkserver-specific ServerContextManager type. The server-side code is moving to a single Server entry point and a shared context-manager abstraction in the common server package. Until the frame model follows, it stays tied to the old API and can drift from the rest of the web layer and the query code. The tree, favourites and trackers should work exactly as they do now.

FrameModel gets the context manager from LinkServer.getContextManager() in four places. It takes the root context for the TreeUIProducer. It looks up the current user's favourites context through a ServerContextManager typed as com.renretec.linkserver.context.ServerContextManager. It also expands the trackers and favourites wildcard masks through ContextUtils.expandMaskToContexts, casting the manager to ContextManager. RecreateTrackersListener, FavouritesChangedListener, SessionContext and DataTableWrapper are all switching to Server.getContextManager(), and SessionContext now imports ServerContextManager from com.renretec.aggregate.common.server. FrameModel has to make the same switch so the web layer uses one accessor and one manager type.

The change here is mechanical. I replace the LinkServer import with com.renretec.linkserver.Server and point the ServerContextManager import at the common server package. Each LinkServer.getContextManager() call becomes Server.getContextManager(). I keep the explicit casts to ContextManager and ServerContext, the way the two listeners still do, rather than relying on a narrower return type I haven't checked. I also keep the local cm in initiateFavouritesAndTrackers declared as ServerContextManager rather than widening it. I still need to confirm two things: that Server.getContextManager() returns something assignable to the common ServerContextManager, and that the common type provides get(String, CallerController), which the favourites lookup calls.

The logic itself doesn't change. The mask strings come from ContextUtils.trackersContextName("*") and favouritesContextName("*"). The null and empty checks on the expanded lists and the allow-duplicate-names setting on the tree producer all stay the same. I should search the project for other LinkServer.getContextManager() callers and old-package ServerContextManager imports, since anything left behind may no longer compile. A test should check three things. The tree root is the manager's root context. The caller's own favourites context resolves. Both wildcard expansions return the same visible contexts as before for a given caller.